Rider has no way to send an IDE error to the exception analyzer from the IDE's errors dialog. When something fails, users cannot report it from there, and we lose those reports. We want a report action in that dialog. It should let the user sign in or stay anonymous and then send each listed error with the user's comment. It should then tell the user which issue the analyzer created or matched, with its link. If the report cannot go through because the service is unreachable, has no address or returns an error, the dialog should say it failed and show a readable reason.

This file already declares `LOG` under the name `DotNetExceptionReporter`. It also holds the helpers that turn a logged event into a report, such as the namespace-to-plug-in map, and probably `buildExceptionDescription`. Nothing here extends `ErrorReportSubmitter`, though. The IDE's `com.intellij.errorHandler` point therefore has nothing from us to call, and the errors dialog offers no way to send anything to the analyzer. The fix is to make `DotNetExceptionReporter` the submitter itself, placed beside `LOG`, so that logging and reporting share one name.

`getReportActionText` comes from `DotNetReporterBundle`. In `submit` I take the project from the data context of `parentComponent` through `DataManager` and `CommonDataKeys.PROJECT`, and I may get null. The project only feeds `CredentialsDialog` and `buildExceptionDescription`, so null has to be acceptable to both, which I still need to check. If the user cancels the dialog, or no item with credentials is selected, I return false without touching the consumer. Otherwise each event becomes an `ExceptionReportBean`. That bean gets the description's summary, the user's `additionalInfo` as the comment, the description, the plug-in name and version, and an empty attachment URL list, because nothing uploads attachments yet. The event's attachments still go into the description, wrapped as `ExceptionAttachment`.

`submit` runs on the UI thread, so the network work goes to `executeOnPooledThread`. The V4 writer's `makeRequest` is a suspend function. Inside that pooled thread, `runBlocking` is the plain way to call it, and it is already imported here. A coroutine scope tied to a service would also work, but it adds lifetime handling for a single one-shot send. The URL comes from `DotNetReporterEndpoints.getLastKnownEndpointUrl()`. That address is resolved elsewhere: first from `RIDER_REPORTER_ENDPOINT` as a system property or environment variable, otherwise from the service's configuration. When there is no URL yet, I raise an error that carries the bundle's no-endpoint message. Each request gets a fresh `UUID` as its action id. The version tag is added when `ProtocolManager` has protocol hosts, which probably means a backend is attached. The body is posted as `text/xml` with the JDK `HttpClient`, and the V4 reader decodes the reply.

Every failure lands in one catch. That includes a missing endpoint, an HTTP or I/O error, and malformed XML from the reader. The catch logs a warning and builds a `ReportResult` with `ResponseStatus.ERROR` and the error message formatted through the bundle. The consumer always gets exactly one `SubmittedReportInfo`. It uses the first entry's link, its id or else the result's message, and its status or else `FAILED`. Several events go in one request, but only the first entry reaches the consumer, which is all the dialog can show. `submit` returns true once the work is dispatched. Also, `RefreshTokenCredentialsProvider.login` always throws, so signing in at the hub fails. The dialog has to surface that and still leave anonymous reporting usable, and that needs a look.

Several other pieces have to land alongside this. The submitter must be registered under `com.intellij.errorHandler` in the plug-in descriptor. The bundle needs the keys `rider.ea.report.action.text`, `rider.ea.no.endpoint.message` and `rider.ea.error.message`. The request and description beans, `EndpointStatus` and the refresh-token credentials need to exist. The XML helpers need the `element` shorthand the writer will probably use, and `hidePossibleUserPaths` is there to keep user names out of descriptions.

A test should point `RIDER_REPORTER_ENDPOINT` at a local stub server. It should check that the posted body is XML containing the credentials and each error with its comment, and that the consumer receives the link, id and status from the first decoded entry. Pointing the endpoint at an unreachable address should give exactly one `FAILED` consumer call carrying the error text. A cancelled dialog should return false and never call the consumer.